The app now checks all-files access to the phone's shared storage with Environment.isExternalStorageManager, and the launcher start-up test no longer reflects a real device under Robolectric. The test needs to simulate a phone that has shared storage, so the start-up path is exercised realistically and the test keeps passing.

The start test builds SplashActivity from a launcher intent and goes on from there. Under Robolectric there is no external storage directory unless the test registers one. I expect Environment.isExternalStorageManager looks at that shared storage, so with no directory the check probably does not behave the way it would on a real phone. The fix I want is to register an external dir called "sdcard" through ShadowEnvironment.addExternalDir at the top of the test, before the splash activity is built, with a short comment saying why it is there. Another option would be to stub the access check itself, but that would hide the real path the app takes.

The identification test needs the same change. There I also grant the manage-external-storage app-op as MODE_ALLOWED for the app's uid, and I grant CAMERA only right before the camera is used, since READ_EXTERNAL_STORAGE no longer applies. In the start test I do not grant all-files access, so it exercises the case where the user has not granted it. It still needs a look whether the splash flow then prompts the user, and whether the existing dialog assertions in the start test still hold.